The ContextualValueSerializer constructor fails to type-check when it builds its contextual descriptor: the result of buildSerialDescriptor is held in a local of a narrower descriptor type than the builder returns. I want the constructor to compile cleanly so the serializer can be used again, with unchanged behaviour.

The constructor calls buildSerialDescriptor with the name "kotlinx.serialization.ContextualSerializer", kind SerialKinds.CONTEXTUAL, no element descriptors and an ActionHandler. It stores the result in a local declared as ContextualDescriptor, then wraps it in a PolymorphicDescriptor together with baseClass. The builder probably returns the general SerialDescriptor interface, not the narrower ContextualDescriptor. That makes the assignment a type mismatch, and the only use of the local is as the first argument to PolymorphicDescriptor. I could add a cast to ContextualDescriptor, but that assumes which concrete class the builder returns and would fail at runtime if that ever changed. Declaring the local as SerialDescriptor matches the builder's result and needs no assumption.

I still need to confirm that PolymorphicDescriptor's first constructor parameter accepts a SerialDescriptor. If it demands ContextualDescriptor, the mismatch just moves there. The builder arguments, the ActionHandler and the final descriptor assignment stay the same. A test should build a ContextualValueSerializer and check that its descriptor is a PolymorphicDescriptor wrapping a descriptor with that serial name and the CONTEXTUAL kind.